The track-info code in the audio and podcast player activities uses names that no longer say what they hold or do. The field that remembers the last live stream whose status lookup failed is called "lastHtml" or "lastBadHtml". The check against it talks about "HTML". The metadata fetch type is named as if it were a progress bar, and a method that only resets the scroll offset claims to set a text view. Please rename these consistently across the activities so they describe stream URIs, metadata fetching and scroll resetting. Behaviour must not change, including the saved-instance-state keys, so restored state still works.

Today this activity keeps the URI of the last live stream whose status lookup came back bad in a volatile field named lastHtml. It saves and restores that field under the key "LastBad7Html", and isDifferentFromLastHtml compares against it. That method returns true only for a non-null URI that differs from the stored value. The fetch itself is held in a field typed as ProgressBarHelper, and its callback comes from Audio76359_DownloadListener. The method setTrackInfoTextView does nothing but set trackInfoScrollY to 0, and its own comment says so. None of these names matches its role: nothing here is HTML, the task is not a progress bar, the listener receives track metadata rather than a download, and no text view is touched.

The fix is a consistent rename. lastHtml becomes lastBadStreamUri. isDifferentFromLastHtml becomes isNewStreamUri, which some sibling activities already use. setTrackInfoTextView becomes resetTrackInfoScroll. The field and callback types move to TrackInfoTask and TrackInfoTask.Callback, and the stream listener becomes Audio76359_TrackMetadataListener. The same renames apply in the other player activities: Audio149180 and both Podcast classes carry their own lastBadHtml and ProgressBarHelper fields, and Audio149180 and one Podcast class have isDifferentFromLastHtml or isNewHtml helpers. The names should agree across the codebase so the shared task type and its callback read the same everywhere. I also update the comments that mention the old field name, so they do not point at something that no longer exists.

I deliberately do not rename the bundle key "LastBad7Html", although its spelling is odd and it no longer matches the field. A state bundle written before the rename, for example one restored after the process was killed, has to be read back under the same key. The save and restore paths must use the identical string, and the comments in the sibling activities already stress this. The same reasoning keeps "GettingTrackInfo" and "ShowingTrackInfo" as they are. Changing a persisted key for cosmetic reasons trades a small readability gain for a real behaviour change, so the keys stay.

DIALOG_TRACK_INFO and GET_TRACK_INFO_DIALOG lose their private modifier and become package-private. The same happens to the matching constants in the Podcast activities. The listener lives in its own class, so it probably needs these IDs to show or remove the dialogs on the activity. I still need to check what it references once the rename lands. The values 2 and 3 stay as they are, so the dialog IDs do not move.

On edge cases, the null-URI rule in isNewStreamUri has to stay exactly as it is. A null URI never counts as new, and that governs whether the live-stream branch starts a ShoutcastInfoTask or shows the dialog at once with empty metadata. The comparison direction and the field's volatile modifier also stay. The field is written from the listener and read on the UI thread, so dropping volatile would be an actual change, not a rename.

Beyond these classes, the type formerly called ProgressBarHelper and the listener class need their own renames, and every other reference needs a search. Audio76359_ShowInfoTask keeps its name. Tests should pin down behaviour rather than names. A saved state carrying "LastBad7Html" must still restore the bad stream URI. A live stream whose URI matches it must show track info without a fetch. A different URI must start a fetch, and a null URI must not count as new. Opening the info dialog must still start with the scroll offset at zero.